The nobility danmaku logic no longer lines up with the room push receiver and the nobility danmaku event it depends on: the names it uses to subscribe to pushes, to handle them, to drop its subscriptions, and to read the event's colour are out of date. The logic should again receive command 0xC broadcasts, stop receiving them on teardown, and read the event's text colour as before, so nobility danmaku keep showing in rooms.

Today init subscribes to push command 12 through pushReceiver.register with a PushListener whose callback is onPush, and teardown calls pushReceiver.unregister before eventor.removeAll and the danmuView cleanup. When a model is built it copies nobilityDanmakuEvent.color into model.textColor. Probably RoomPushReceiver now offers addListener and removeAllListeners, its listener callback is handleData, and the event names its colour field textColor; I still need to confirm those against the receiver and event classes. I am only renaming the calls to match, with no change in logic, rather than adding an adapter or keeping old names alive in the receiver, since one shared name set keeps every room logic consistent.

The order in teardown has to stay: pushes and events are removed first, so a late image callback finds danmuView null and adds nothing. The textColor copy is overwritten per level anyway, so behaviour there does not change. Other room logics that use the receiver probably need the same renames. A test should check that a command 12 push reaches handleData and yields a danmaku, and that after teardown a further push adds nothing.